The merged documents iterator takes its sources as an unclear `s_2` type. This forces the documents view model to rebuild every query result before merging. It should accept Realm query results directly. The merge also needs to rank each source's current head item using the iterator's own ordering.

Today `MergedDocumentsIterator` takes `List<s_2<T>>`. `DocumentsFragmentViewModel` gates on the opaque `Q()` and `B()` checks and then rebuilds each result from its `u`, `x` and either `w` or `v` fields. I'm switching the constructor to `List<RealmResults<T>>` so the view model can hand over its `findAllAsync()` results unchanged, once each one `isLoaded()` and `isValid()`. Keeping the wrapper would just keep that copying in place.

For the merge I want a comparator over pairs of a source's `ListIterator` and its current head element. It compares only the head element and delegates to the iterator's `comparator`, so head ranking always matches the merge order of document date, then creation date. Equal heads compare as 0, so their relative order depends on whatever structure consumes this. A test should pin that two sorted sources come out globally sorted and that equal-key items from both sources all appear.